WebScreenBinding does not build against its base class, BaseWebBinding. It still refers to the view model and bound views by names the base binding probably no longer declares, such as webViewModel, titleView, contentScroll, termsScroll, footerView, headerLayout and agreeCheckBox. The web screen binding needs to use the base binding's current names, so the module compiles again and the screen keeps working as before. Each view should get the same value or visibility, the auto-reconnect checkbox should still reach the model, and setting a new view model should still refresh everything.

The subclass reads every view and the view model through fields it inherits from BaseWebBinding. The constructor clears the tags on those views. executeBindings reads the model into a local and then pushes values out, with each push gated by a mask over dirtyFlags: 112 for the title text, 104 for the two scroll views' visibility, 98 for the page text, 100 for the header visibility, 97 for the loading gone-state, and 64 for the one-time checkbox setup. onCheckedChanged and setViewModel also go through the inherited view model field. All of them use names like webViewModel, titleView and agreeCheckBox.

The base binding probably declares these under different names now: viewModel, headerText, scrollView, bodyText, secondScrollView, contentLayout and checkBox. footerLayout is the one reference that still matches. Other bindings are being moved to their base classes' names in the same pass: TermsEmailBinding switches to agreeCheckBox, inputField and submitButton, and ProfileFormBinding's listeners read from codeInputField, phoneInputField and the others. So I am treating this as a rename on the subclass side only, not a change in behaviour.

I could rename the fields in the base class back to the old names. That would undo the base class's own renames, though the other bindings extend different base classes (FormBaseBinding, RestoreBindingBase, VacancyDetailsBaseBinding) and would not be affected. Instead I point each reference at the base field that sits in the same slot. This matters because several new names do not obviously match the content. The title value goes to headerText, the page value to bodyText, and the header-visibility flag to contentLayout. I keep each pairing exactly as it is today, so the view that showed the page text still shows it. I will check each pairing against the constructor's slot order before I trust it, rather than going by the names.

The edge cases stay as they are. With no view model, onCheckedChanged drops the value instead of writing autoReconnect. setViewModel still stores the model and ORs in bit 32, which makes every field be read again on the next pass. Bit 64 still hides the checkbox and attaches clickHandler through CompoundButtonBindingAdapter.setListeners, with a null second listener. Both scroll views still follow the same content flag. footerLayout still uses ViewUtils.setGone with the loading value, so it keeps the inverse sense from the other visibility calls.

Other work belongs in the same change. The other generated bindings that extend these base classes need a look, and so does any fragment or activity that reaches into the binding by the old field names. Those are probably the ones that still fail to compile. I also want the layout XML ids to line up with the new names, so a view is not silently tagged or bound under the wrong slot.

A test should inflate the web screen layout and bind a WebViewModel with distinct values for title, page, header visibility, content visibility and loading. It should then assert that headerText shows the title, bodyText shows the page, contentLayout follows the header flag, both scroll views follow the content flag, and footerLayout is gone while loading. It should also toggle checkBox and confirm that autoReconnect changes, and check that toggling with no view model set does not throw. Finally, it should swap in a second model and confirm every view updates.